The supported-groups subclass for Suite B, SuiteBGroupsExtension, exposes its NamedCurve list through an accessor called getGroups2, and the field behind it is called groups2. Callers in the ClientHello processing code and in the hello-message tests have to read that name, and it says nothing about what the list holds or how it differs from the inherited NamedGroup list. The accessor and the field should get a name that says they hold curves, with the same behaviour as before. This is a readability cleanup, and callers must switch to the new accessor name.

SuiteBGroupsExtension extends SupportedGroupsExtension and keeps a second list, groups2, of NamedCurve values next to the inherited groups list of NamedGroup. The constructors and setGroups fill both lists together in the same order and then call encodeGroups. decode calls super.decode, clears groups2 and rebuilds it from the parsed groups, skipping any group for which NamedCurve.byId returns null. So after decoding, the curve list can be shorter than the group list. The name groups2 hides all of this. It reads like a duplicate of groups, when it is really the curve view of that list.

I plan to rename the field and its getter to curves and getCurves. These names fit how callers already use the list. ProcessClientHelloTask builds a local list named curves from it and filters it against ProviderRegistry.getProviders(). I considered adding a deprecated getGroups2 alongside the new getter, but the callers are inside the project, so renaming them directly is simpler than keeping two names. I also keep the constructor and setGroups logic exactly as it is, since only the naming changes.

The class comment and the comment in decode mention groups2 by name, so they need the new name too, and the note that the curve list may end up shorter than groups has to stay. Outside this class, ProcessClientHelloTask and HelloMessagesTest call getGroups2 and must move to getCurves. Other callers probably exist in files I haven't opened yet, so I still need to search the project for getGroups2 before this builds.

No new behaviour comes with the rename. The existing test only needs its assertion updated: after parsing a hello with an ECDHE suite, getCurves() on the supported-groups extension must not be empty. A useful extra test would check that decode drops groups with no matching NamedCurve. Another would check that setGroups leaves curves and groups with the same length and order.